Showing the error or empty-state layer on a pager more than once stacks a new copy on top of the old one each time. That can leave several overlapping layers, and hiding it later removes only one of them. Repeated calls should leave exactly one such view in the content area.

Right now this method inflates nodata_layout, gives it the id ID_BTN_NODATA, and adds it to the FrameLayout found by layerContentId on every call. Its own comment says it behaves unlike showNoDataLayer here. Because hideNodataLayer removes only the first view it finds with that id, calling show twice and then hide once leaves a stale layer on screen. The fix is to look up any existing view with ID_BTN_NODATA before inflating and remove it from layoutContent, so each call replaces the old layer instead of adding another. I could reuse the existing view and just update its text, but replacing it keeps the inflate-and-configure path as it is and leaves no old listeners behind.

The lookup goes through getRootView(), so if a view with that id probably sits under a different parent, removeView on layoutContent would do nothing. I'd check that. The comment should now say "replaces". A test should call this method twice, confirm only one ID_BTN_NODATA child exists, then hide once and confirm none remain.